Every activity that calls the finder tags its request with a bare integer, such as 29 and 82 for applying for and cancelling a new line, or 6, 27, 31, 52, 53, 71 and 72 elsewhere. It then matches that same integer again in onFindDataCallBack and onFailedCallBack. Nothing ties the number at the call to the number in the callbacks, and nothing says what each one means. A mistyped or reused id would quietly send a reply to the wrong branch or drop it. I want each request type to have one readable, shared name, used the same way at the call site and in both callbacks.

In the apply-new-line screen, the submit path calls fc.getAllLineFinder(29).findApplyNewLine and the cancel path calls getAllLineFinder(82).calcelNewLineRequest. Both callbacks then switch on 29 and 82 to dismiss the progress dialog and read the model. The only thing linking the three places is a comment saying "Type 29 routes the reply to case 29". The same pattern appears across the other activities: 6 and 71 for route search, 27 and 72 for recruit search, 31 for apply recruit, 52 for the comment list and 53 for writing a comment.

The root cause is that the id has no name. It is a magic number repeated by hand. I will add named int constants in a shared FinderType class under the common package and use them everywhere these literals appear. I am choosing plain static final ints over an enum because getAllLineFinder and the callbacks already take int. The switch statements also need compile-time constants in their case labels, and public static final int satisfies that without changing FinderCallBack or the finder API. Putting the names in one class keeps them from colliding by accident. A name that explains itself also makes the routing comments less necessary.

The values have to stay exactly as they are now. The finder probably echoes the id back to the callback, and other files not yet converted may still pass literals. I need to look at how AllLineFinder and FinderController use the type, and check whether any other code compares against these numbers. Activities that accept more than one id, such as the search screens, must keep both branches. The recruit screen's comment naming 27 and 72 can stay as a hint to the values.

Nothing here changes behaviour, so the tests should pin down the mapping: each constant equals its former literal. It would also be worth asserting that all the FinderType values are distinct. A simple check that each activity's callback still handles the id it requested, for example a success reply dismissing the dialog, would catch a mismatched rename.